The live feed has several rough edges. Rows whose photo has no size, or a width of zero, or an author given as the text "null", or a poll that carries no open/closed flag, should still display sensibly and not break the list. The video play badge should land on the real image once it loads, not on the placeholder. Closing the feed should stop its periodic refresh instead of leaving it running. A full-screen video should end cleanly when the app is stopped, and the page should pause and resume with the screen. These hit real content and leak work in the background.

The feed screen builds its rows from the livefeed JSON, and each row type reads optional fields as if they were always there. A photo row probably sizes its image from photo_width and photo_height. When those are missing there is nothing to size from, and when the width is "0" the height formula probably divides by zero. The same sizing code is likely shared by perso, tweet and resultat rows, so all three need a test. The author field can also come through as the literal string "null", which should fall back to auteur_nom. A poll row with a question and answers but no flag should count as a closed poll, not an open one. Which code does each of these today still needs a look in the adapter.

To exercise this I mean to prepend six synthetic entries to the theme2 feed file in the test's data copy, so the list grows to 16 rows, and check each by id. For 111, with no sizes and author "null", I expect the photo view GONE and the author shown as "Marie Durand". For 112, 113 and 114 I expect a photo layout height of 0 and no crash. For 115 the poll button should read "Sondage terminé" and be disabled. I prefer pinning a height of 0 over hiding those views, because a known row with an unusable size is a different case from a row with no size at all.

The video row 100 sits last and is not drawn at first. The play badge is probably composited onto whatever drawable the ImageView holds when the row binds, which is the placeholder. The right result is the badge drawn on the downloaded image. So the test waits up to 15 for the ImageView to hold a BitmapDrawable whose bitmap is 160 wide, which matches the photo_width given for that row. That shows the badge went onto the real image and not onto a resized placeholder.

Next is the refresh timer. The feed activity probably starts a java.util.Timer for its periodic reload and never cancels it. I can catch it with no reflection into private fields: snapshot the live threads, build LivefeedActivity_ from the intent that the menu's tab 4 starts, and find the single new thread whose name begins with "Timer-". After pause, stop and destroy, that thread should end within a join of 5000. The fix is probably a cancel in the teardown path, and the assertion would fail if the Timer were only purged and not cancelled.

For VideoActivity_, the web chrome client's onShowCustomView hides mContentView and shows the full-screen view. If the activity stops while that view is up, it stays attached and the content stays hidden. On stop I want the custom view detached, mContentView back to VISIBLE, and the WebView paused. On restart and resume the WebView should resume. Robolectric's shadow records wasOnPauseCalled and wasOnResumeCalled, so these are cheap to check. The test reaches the video by clicking row 103's photo, which is on the feed's first page.

Related fixes in the news screen get their own tests. A podcast played to the end should end its progress thread before a new one starts. A podcast whose source throws IOException should leave the play button visible and idle. Both sit alongside this file and are needed to finish the work.